In the scenario item dialog, the "add first action" click handler on the empty view is written out twice, once for a scenario with no commands and once for a scenario that already has commands. The two copies are identical apart from an explanatory comment. That makes it easy for a later edit to fix one path and miss the other. The handler should be defined once and behave the same either way, with a short note explaining why it is needed even when commands exist.

Right now the setup method branches on whether the scenario's command map is empty. In the empty branch it shows viewEmptyHandler with the add-new strings. In the other branch it hides the empty view and fills recycleViewListCommandExt. Each branch then calls setOnClickAddItemListner with the same lambda. The lambda dismisses the dialog, creates an IoTCmdExt whose id is the current time in milliseconds as hex, and calls onRequestEditorCommand with id and false. Only the first copy has the comment about the id format.

The listener has to stay registered in the non-empty case too. Deleting the last command can bring the empty view back later, and it would then need a working add button. So I can't just keep the empty-branch copy. I'll move one registration after the if/else, keep the id-format comment, and add a line saying why it is set in both cases. The lambda captures id and dialogItemScenarioListener from this call, like the recycler listener registered just below, so registering it on every call keeps it current.

Behavior should not change. Both paths end up with the same listener. The only difference is that the listener is now set after the visibility and item updates, and that should not matter. A test should open the dialog with an empty and a non-empty command map, and in both cases check that the add click dismisses the dialog and requests the editor with a new command carrying a hex timestamp id and the false flag.